In MainActivity, the boolean field that tracks whether the display backlight is on is named `light1`. The name says nothing about what it stands for, and the trailing "1" hints that other light flags may exist when none do. Anyone reading the screen-theme switch or the light button's click handler has to work out its meaning from context. Please give the field a clear, descriptive name so the backlight logic reads on its own. Behaviour must stay exactly as it is today.

Right now `light1` starts as false and is flipped by the `binding.light` click listener. The code reads it in three places. One is the switch on `drawableResource`, where each case from 0 to 4 sets an image and then, if the flag is set, applies a matching screen background (screen_2, screen_red, screen_yellow, screen_torquise, screen_lightblack) with white text. Another is a one-off check just before that listener that applies screen_2. The last is the toggle handler itself, which inverts the flag and then branches on it. In every case the flag means "the backlight is lit", but the name hides that.

I'm going with `backlightOn`. It reads naturally in `if (backlightOn)`, and it follows the style of the `targetOn` field nearby. I considered something broader like `isLightEnabled`, but "backlight" better matches what the code does: it swaps the text view's background and text colour the way an LCD backlight would. I'm keeping this a pure rename. The repeated background/colour blocks across the switch cases could be merged, but that would change structure and raise the risk, so it belongs in a separate change.

The field is private, so every reference should be inside this class. I'll rename them all together, including the toggle and the check before the listener, and let the compiler catch any I miss. No behaviour changes, so no new test is strictly needed. If there is UI test coverage, it should still confirm that tapping the light button shows the background that matches the current `drawableResource`, and that tapping again turns it off.